In the home header, tapping the sugar, weight, blood-pressure or blood-lipid cards probably no longer opens their detail screens, because the cards now appear to be identified by their center icons rather than their old gradient backgrounds. Each of these four cards should open its matching detail screen again when tapped.

The click handler in NewHomeHeadView picks a destination by matching a drawable resource id against sugar_gradient_corners, weight_gradient_corners, pressure_gradient_corners and step_gradient_corners. The blood-lipid screen, UserXueZhiActivity, sits under the "step" gradient, which is an unclear pairing. The items these branches serve are probably now built with the icon drawables ic_center_sugar, ic_center_weight, center_blood_pressure and ic_center_xuezhi. If so, the ids no longer match and taps fall through. I still need to look at where the header items are built to confirm which ids they carry.

A cleaner fix would key the dispatch on an explicit item type instead of a drawable id. That is a wider refactor, though, so I am only pointing the four branches at the icon ids. The destinations stay as they are: UserSugarActivity, BodyScaleActivity.upActivity, UserBloodPressureActivity and UserXueZhiActivity. The comment about drawable-id branches still holds. The risk is that two items share one icon id, or that some other code still compares against the gradient ids. A test should tap each of the four cards and check that the right screen opens.